The home screen and several other lists tag their rows with bare numbers such as 701, 702, 707 and 9999. Nothing at the call site says what a row is, and the same numbers are repeated across fragments, dialogs and adapters. That makes it easy to mistype one, or to change a value in one place and not another, so a row can end up bound to the wrong layout. I want every row type referred to by a readable name from one shared definition. Each type must keep its current value, so that what users see does not change.

Right now `FragmentMainHome` builds its list from literal types. `initData` seeds slot 0 with a 701 banner entity and slots 1 to 6 with 702 section entities; slot 6 carries the hot-playlist header. The observers then replace those slots using the same literals. The playlist observer appends 707 entities. When paging runs out, a 9999 footer and a 9995 tail are appended. `HomeAdapter` registers those same numbers with `addItemType` and switches on them in `adapterConvert`. Nothing links the producer to the consumer except the reader remembering that 702 means "titled section with a list".

That is the need. The types are a contract between the fragments and their adapters, but the contract exists only as repeated integers. Other screens repeat the pattern: 712 in the language dialog, 601 for mine playlists, 302 for downloading rows, 501 for local songs, 202 for the power-by tip, and 9999 as a shared end item. The cleanest place to name them is `AppEntity` itself, since it already holds the type. I will add static final int fields there, such as `HOME_BANNER_ITEM`, `HOME_LAYOUT_ITEM1`, `HOME_HOT_PLAYLIST_ITEM` and `END_ITEM`. A separate enum is the other option, but it would break the `int` constructor and the adapter's `addItemType` and `switch` usage. An Android `@IntDef` could come later, but plain constants are the smallest step.

The constants have to be compile-time constants, because `HomeAdapter` uses them as `case` labels. They also have to keep exactly the old values. That preserves the registered layouts and any stored or compared values, and it keeps the labels in one `switch` distinct. The home adapter also needs names for 703, 704, 705, 706 and 708 so that its registrations and cases read consistently.

Some numbers stay literal in this pass. In the home fragment, the fourth argument to `HomeColData` (703 through 708) is a sub-type code for the section's inner list, not the outer row type. I am leaving those as they are for now; whether they should reuse the new names needs a separate look at how `homeLayoutItem1` consumes them. The 9995 gap item also keeps its literal in both the fragment and the adapter for now. There are comments elsewhere that cite the raw values, such as the language dialog's note about 712, the local song list's 501 and 9999, and the mood playlist's 202 and 9999. Those should probably be reworded so they do not drift from the names.

The other call sites have to move with this. That covers the language dialog, `FragmentMainMine`'s playlist columns, `FragmentDownloading`, `FragmentLocalSongList` and `FragmentMoodPlaylist`, plus any adapters that register those types. Mixing a named constant in one place with a literal in another would defeat the point. Further files probably need the same sweep; a search for `new AppEntity(` followed by a digit, and for numeric `case` labels in adapters, should catch them.

A test should pin each constant to its previous numeric value, so a later edit cannot silently renumber one. It should also check that the home list still has the banner at index 0, section rows at 1 through 5, the hot-playlist header at 6, and the footer and tail items at the end when there are no more pages. A render check on the language dialog and the download list would confirm that their rows still bind.